The amount-input dialog's binding does not line up with the rest of the cashier code. It refers to its listener through a short `listeners.InputAmountListener` package path, and it sets the content text through an unclear helper call, `com.google.gson.internal.a_2.g`. The dialog should use the real `InputAmountListener` type from the cashier dialog module and show its content text in the plain, readable way, so the binding compiles against the actual types.

Right now `DialogInputAmountBindingImpl` names its listener type as `listeners.InputAmountListener` in three places: the cast in the variable setter for id 40, the `setListener` signature, and the local copy in `_internalCallbackOnClick`. The real listener probably lives in `com.cylatia.smart.android.cashier.base.module.dialog`. The sibling number, number-v2 and text dialogs are moving to that package, and so is the import in the amount dialog's other class, so this binding should move too. I'll write out the fully qualified name rather than add an import, because the file already qualifies the view model that way. The content text goes through `com.google.gson.internal.a_2.g(this.tvContent, ...)`, whose meaning is unclear. The intent is simply to set the text, so I'll call `tvContent.setText` directly. The existing comment says a null vm or LiveData should give the view null rather than keep the old text. `setText(null)` still does that, so the comment stays true.

The dirty-flag masks, the listener flag handling and the click null-check stay as they are. The same rename and setText swap apply to `DialogInputNumberBindingImpl` and the V2 binding. Other files that still import the old listener packages still need a look. A test should set the listener through variable id 40, check that a click reaches it, and check that binding a null vm clears `tvContent`.